The order history screen's tests only check that a paid photo book order opens its detail page signed in as the user, and that a failed sign-in closes the detail. Much of what users do from the history goes unchecked. Nothing tests that cancelling an order on the detail page shows it as cancelled once the user returns to the list. Nothing covers sharing an order's cover, the premium order detail (sign-in, delivery tracking links opening in the browser, cancel triggering a list reload), or the in-feed order history ad and its links. These flows should be covered so regressions surface.

Today the test class has one helper, openPaidOrderDetail. It signs up a test user, makes a photo book, pays for it through the stub payment site, builds the OrderListActivity, waits until the ListView has a row past the ad header, clicks that row and builds the started OrderDetailActivity. It returns only the detail activity and the order id. The list activity is thrown away, so no test can look at the list after the detail closes. The activities are never paused or destroyed, so screens from one test stay alive into the next.

The new scenarios need the list after the detail, so I want the helper to return the list as well, which makes it a triple. The row-tapping code also has to work for a premium order, whose detail is a different activity. So I'll pull the "open history for a group, wait, tap first row, return list and started intent" part into its own helper. I also want a way to read the status text of the first row (the labelOrderStatus TextView of the first non-header view), returning null while the list is empty. That one function can serve as both the wait condition and the assertion. Opening activities goes through a small helper that records each controller, and an @After hook pauses, stops and destroys them in reverse order so tests don't leak into each other.

For the cancel-reflected-in-list test, the server state must change the way the real site would change it. A client cannot do that, so I'll use parseWithMasterKey to PUT statusType 100 on the PhotoBookOrderHistory row. Then I call the JS interface's orderCanceled, idle the main looper, press back and hand the detail's result back to the list with receiveResult. Finally I wait until the first row reads the canceled string. Before the cancel I assert the row reads "ordered", so the later change means something. Reading the interface through shadowOf(webView).getJavascriptInterface("CalvalioApp") appears in several places, so it gets its own helper.

Sharing the cover is asynchronous because the image has to be fetched. I poll nextStartedActivity until an ACTION_SEND intent appears, then check that its type is image/jpeg and that it has EXTRA_STREAM.

For the premium detail I need a paid PremiumOrder. The Parse saves block, so they run on a worker thread. A thrown exception is captured and rethrown, and the test waits for the thread to end instead of joining, so the main looper keeps working during waitUntil. The stub then marks the order paid. Tapping the first row should start PremiumOrderDetailActivity. After onPageFinished the last loaded URL should be the calvalioPremiumOrderDetail javascript call with the session token and order id. A tracking URL on the Kuroneko domain should be overridden and opened with ACTION_VIEW. Calling cancel on the "CalvalioAppPremium" interface and pressing back should finish the activity with a DetailResultHandler.Result that asks for a reload.

Last, the ad test. The adWebView should load the staging banner URL that the stub AppNews gives for ORDER_HISTORY. A tap reaches shouldOverrideUrlLoading as a WebResourceRequest, so I build a minimal anonymous one and check that the link opens in the browser. That URL is a stub value, so if the fixture changes this test has to change with it. The other screen tests in the project are moving to the same close-every-screen pattern.